The app-start harness that drives the app through -Dstart.do steps cannot get through several common screens. It has no way to flip a pager to another page or to pull a list down to refresh. A tap cannot reach the Nth child of a container. A label that only shows as a hint cannot be found, and neither can a view that is attached but scrolled off screen. When a screen that was opened for a result closes, its result never reaches the screen that opened it, so flows like choosing an item and returning stall. The harness should cover all of these so whole user flows can be driven and shown.

Today `settle` takes the next started intent from `getNextStartedActivity` and opens it. When nothing new starts, it walks `screens` backwards and points `current` at the top screen that is not finishing. Finished screens stay in the list, and nothing remembers who started whom. `pick:` reads `getNextStartedActivityForResult` on the spot. That only works if the list still holds the picker intent, and `settle` has already consumed the other list by then. `find` searches the dialog first and then the screen. It matches only id names and text, and it accepts any shown view, even one clipped out of sight in a pager or scroller. A tap sends a view to `performItemClick` whenever its direct parent is an AdapterView, even if the view is itself clickable. Otherwise it climbs to the nearest clickable view.

Returning results is the main gap. I want `settle` to pull the start from `getNextStartedActivityForResult`, so the request code and intent are known. It also needs to drain `getNextStartedActivity`, because Robolectric records the same start in both lists. `open` then records, for each new screen, the IntentForResult it came from and the screen that opened it. When screens close, I remove the finishing ones from `screens`. If the opener is still alive and the request code is at least 0, which is how plain startActivity differs from startActivityForResult, I deliver `getResultCode`/`getResultIntent` through `receiveResult`. After that I settle again, because the opener may call the server or start something new. A start that no activity in the app takes is kept as `asked`, so `pick:` can answer it later instead of reading a list that is already empty. I also stop mutating the recorded intent when I resolve an implicit link and copy it instead, since the same intent object is now kept as the start record.

For finding views, a two-pass search lets an on-screen match win. The first pass requires `getGlobalVisibleRect`, and the second accepts any shown view. Pages of a ViewPager, which keeps neighbours attached, then resolve to the visible page. Hints get compared with `TextUtils.equals`, because text and hint are CharSequences and may be null. `ID#N` is tried only after a literal lookup fails, so an id or text that really contains '#' still matches. It returns `getChildAt(N)` of the container.

For taps, I climb first and check the list second. The climb stops at a clickable view or at a direct child of an AdapterView. It becomes an item click only if that child is not itself clickable. Rows with their own click handler then keep it, and plain rows still go through the list.

`swipe:` can simply call `setCurrentItem` without animation. `pull:` has to go through real touch dispatch, because refresh layouts react to the gesture and not to an API call. I send a DOWN, nine MOVEs and an UP to the root view, starting a quarter height off centre and travelling half the height. The looper is idled 20 ms between events so the handlers see time pass.

The closing loop has edge cases. The opener may itself be finishing, or the closed screen may have been started without a record, as the launcher is. After removal `current` falls to the last remaining screen, guarded against an empty list. The class doc should describe the new steps. A test should check that a for-result child's result reaches its opener, that `pick:` still works after settle, that an off-screen duplicate label loses to the visible one, and that a clickable list row keeps its own click.